The app has two separate tap clocks: the shutter's throttle keeps its own last-tap time, apart from the app's main tap throttle. A tap accepted by one can be followed at once by a tap the other accepts. Every caller should share one clock, so that double taps are dropped the same way everywhere.

Today ClickThrottle.isClickedWithin keeps its own static lastClickTime and reads SystemClock.elapsedRealtime(). If the last accepted tap was less than intervalMs ago it returns true; otherwise it stores the new time. DensityUtils.canClick probably keeps a separate lastClickTime of its own, so the two throttles never see each other's taps. Making ClickThrottle forward to DensityUtils.canClick, negated, leaves one clock and keeps the old signature for existing callers. I drop the synchronized modifier and the SystemClock import because ClickThrottle no longer holds any state. I still need to check that canClick uses the same strict less-than comparison and the same zero-start rule. If it doesn't, the behaviour at exactly intervalMs changes, and so does the very first tap.

The camera screen test resets ClickThrottle.lastClickTime through reflection in its setup. That field goes away, so the reset has to target DensityUtils.lastClickTime, or the first shutter tap in a test could be dropped by a leftover time from an earlier test. The test should check that a shutter tap goes through on a fresh clock. It should also check that a quick second tap is dropped even when the first tap went through the other throttle.